ResponseBuilder, like several other classes in the project, names its parameters and locals `str` and `str2`. The constructors and `Entry.hashCode` do not say what these values are, so the code is hard to read and IDE hints give no help. The ask is to give them meaningful names that match the fields they fill: `sinceText`, `link` and `updated`. Behaviour, signatures and hashing must stay exactly as they are.

Today the ResponseBuilder constructor takes `str`. It stores it in `sinceText` and, when it is non-null, parses it as an RFC-style date in GMT with a US English locale. A ParseException is rethrown unchecked. `Entry(String str, String str2)` assigns `link` and `updated`. `Entry.hashCode` copies each field into a local named `str`/`str2` and computes 31 times the link hash plus the updated hash, with null counting as 0. Nothing is broken. The only problem is the meaningless names. So the fix is a straight rename that follows the fields each value feeds. The parameter shadows the field, but the constructor body already writes through `this.`, so shadowing is harmless. The hashCode locals can take the field names too, for the same reason. I considered dropping the locals and reading the fields directly. I keep the copy-then-check shape, because it is the smallest change and keeps the null handling plainly identical.

The same cleanup is going through sibling classes: CoverImageInfo, OtelPlatformProviderConfig, UriHelper, the throw helpers, LocaleUtils and NotificationSideChannel. I match their style. A parameter rename does not change Java call sites, so no callers need edits. Tests should pin down that behaviour is unchanged. A null since text leaves `sinceDate` unset. A malformed one still throws. Entry hashes are the same for null and non-null fields. Equal entries still hash equal.